When a place search has more than one stop, the contact name, phone number and notes typed for one stop can end up on another. A stop row may also open showing text that belongs to a different stop. As a result, the contact, phone and notes lists that Done returns do not match the stops they are meant for. Each stop's fields should show only that stop's saved values, and anything typed in a field should be saved for that stop alone. With two filled stops, the returned lists should hold each stop's own entries, in stop order.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to contactNameEdit, phoneEdit and notesEdit on every bind, and nothing ever removes one. RecyclerView reuses holders, so a holder that was bound at stop 0 and then at stop 1 carries watchers from both binds. When the user types in that field, every watcher on it fires, and each one writes into contactNames, phoneNumbers or notes at the position it was created for. The bind also never sets the field text, so a reused row keeps the previous stop's text. That stale text is then captured into temp, temp1 and temp2, which are the values used when the position lies beyond the end of a list. This is how values leak between stops.

My fix is to store the three watchers on the StopViewHolder as nameWatcher, phoneWatcher and notesWatcher. In each bind I remove the old ones, set each field from its list, using an empty string when position is not less than the list's size, and only then attach the new watchers. The order matters: setText runs before the new watchers are attached, so filling the fields does not trigger a write, and the temp values now capture this stop's text. On the first bind the holder fields are null; I expect removeTextChangedListener to treat null as a no-op, but I'll confirm that. Keeping one watcher per field on the holder, rather than a watcher that looks up the holder's current position, leaves the existing watcher logic as it is.

The test should fill two stops, adding the second through addStopButton, and type the notes one key at a time, so that every watcher on the field fires for each character. The returned CONTACT_LIST, PHONE_LIST and NOTES_LIST should each hold exactly the two stops' values, in order. The test helper should find rows with findViewHolderForAdapterPosition rather than getChildAt, so it reaches the right holder.